Inside two check-digit routines in the `Util` class, the first statements of a `try` block (building `scodComp` and rebuilding `sCodigoComDV`) sit one indentation level too shallow. They look as if they were outside the block. The code should read correctly, with no change in behavior.

In both routines, the `try` opens and the next three statements sit at the same depth as the `try` keyword. Those statements declare `scodComp`, take the first three characters of `sCodigoComDV`, and append its last eight. Everything after them in the block is indented one tab deeper. Java ignores whitespace, so nothing is broken at runtime. A reader scanning the method could still think the substring work happens outside the `try`, though. That matters here because `substring` can throw on short input, and a reader needs to see that the `try` covers it.

The fix is to indent those three lines by one more tab in each place, matching the rest of the block. I'm not reformatting the whole file or running a formatter, because that would bury this small correction in unrelated churn. Since nothing changes in behavior, no new test is needed. Existing checks of these digit routines should pass as they do now.